The login dialog still depends on older helper classes for HTTP posting, loading dialogs, toast messages, common request parameters, and a separate account model, while the rest of the SDK has moved to its own helpers. Keeping both sets means two ways of doing the same thing, and the login flow cannot be built cleanly without the old ones. I want the main login view and its response listeners to use only the SDK's helpers and the stored account record type. Account login, one-key tourist login and the history-account list must behave as before.

Right now the main login view keeps its history list and current selection as `AccountItem` objects. Each one is filled field by field from the `AccountRecord` rows that `AccountDbHelper` returns: `accountName`, `password` and `accountType`. The one-key button builds a `JSONObject`, adds common parameters through `CommonParams`, posts it with `HttpUtils.postJson` to the touristCreate endpoint, and opens a loading dialog with `HttpUtils.showLoadingDialog`. The account button does the same against playerAccount after validating input. It reports problems with `MessageUtils.showMessage`, and reads the privacy-error text with `StringUtils.getStringRes`.

The problem is that these calls go through older packages (`app.common.util`, `app.http`, `support.net`) that sit beside the SDK's own helpers in `app.sdk`. The listeners `AccountLoginListener` and `FastLoginListener` use the same old set, so the view can't move to the SDK helpers alone. The dialog is created by the view and dismissed by the listeners, so both sides have to switch together. `AccountItem` is just a second copy of the fields `AccountRecord` already holds, so the view can use the record type directly.

For requests I switch to `NetworkHelper.getInstance(...).addCommonParams` and `SdkUtils.postJson`. The new post call takes one more argument before the body. I pass null there and keep the URL, body and callback the same. That slot is probably for headers, but I still need to check what null means inside `SdkUtils` before relying on it. The loading dialog comes from `SdkUtils.showLoadingDialog`, and the listeners close it with `SdkUtils.dismissDialog`. Messages go through `ToastUtils.show`, and string lookups use `StringUtils.getString`. I also considered keeping the old helpers as thin wrappers around the new ones. That would leave the old packages alive, so I replace the calls directly.

For the model, I change `accounts` and the `AccountAdapter` list to `ArrayList<AccountRecord>`, and `currentAccount` to `AccountRecord`. The constructor and the delete-and-reload path in the adapter both copy each database row into a fresh object. I keep that copying and only change the type. Passing the rows straight through would be simpler, but copying keeps the list separate from whatever `AccountDbHelper` holds, and it avoids changing two load paths at once.

This retyping reaches other code. `AccountLoginListener` used to store `loginView.currentAccount` under "dorratia_account_name", and only when it was non-null. That put an object where a name belongs, and it skipped the write whenever the user typed credentials without picking a history entry. It should store the `accountName` it was built with instead. Anything else that reads `loginView.accounts` or `currentAccount` also needs a look, because it will now see `AccountRecord`. The QQ and WeChat sign-in on this view should go through the same `SdkUtils.postJson`, `NetworkHelper` and `AccountLoginListener` path, so it behaves like account login.

Tests should check the following:
- The one-key and account buttons post to the same endpoints, with common parameters added and `loadingDialog` assigned.
- `loadingDialog` is dismissed on both success and error.
- An invalid account, an invalid password, or an unchecked agreement box each shows a toast and sends no request.
- The history list loads `AccountRecord` entries with name, password and type intact, both at construction and after deleting an entry.
- A successful account login saves the typed account name as a string even when no history entry was selected.